The request builder returned by ContentNetworkController.getContentConfig is called in inconsistent ways across the app. This fragment chains success/error, other callers use request, setErrorListener and execute. Every caller should use one uniform callback-registration style so the code compiles against a single API.

In BaiduInfoFragment I ask for the content config by chaining success(...) and error(...) on the builder that getContentConfig returns. The success listener calls loadInfoView with the ContentConfig, and the error listener handles the VolleyError in onError. Other callers of the same builder use request, setErrorListener with onErrorResponse, and execute. The builder is being settled on setSuccessListener, setErrorCallback and send, with the ErrorListener's callback named onError. This fragment's method names are probably no longer valid. ContentLoader2 already uses setSuccessListener and send, so I follow that style rather than keep an alias.

Here I only rename the two registration calls. The anonymous listeners, their onSuccess and onError bodies, and the surrounding logic stay as they are. I still need to check that the rest of this chain reaches the builder's send method. I also need to check that any other callers get the same renames. A test should check that a successful response still reaches loadInfoView and that an error still reaches onError.